The permission-check subscription in PinningActivity reaches into RxJava's internal operator package and repeats null-checking and source-adapting logic by hand. It should rely on RxJava's public API instead, so the activity no longer depends on unstable internals and stays simpler to maintain.

Right now the activity gets an ObservableSource<Boolean> from permissionRequester.ensure(permissions).apply(trigger), throws a NullPointerException with "source is null" if it is null, and then either casts it to Observable or wraps it in ObservableFromUnsafeSource before subscribing. That is roughly what Observable.wrap does internally, but the activity imports a class from io.reactivex.internal, which is not public API and can change between releases. Observable.wrap is the public entry point for turning an ObservableSource into an Observable. I expect it to null-check the argument and reuse the instance when it is already an Observable, but I still need to confirm that. If it holds, the hand-written branch adds nothing.

Once the internal class is no longer referenced, its import goes. The Observer<Object> passed to subscribe and its callbacks stay as they are. One edge case is the null message. It may differ from "source is null" depending on what Observable.wrap's own check produces. Nothing visible should depend on that exact text. A test should check that a granted permission still reaches the observer's onNext and that the same flow works when the source is already an Observable.